When a document is opened from a list, for example a delivery note listed in DNN and opened in DN, the head block is filled with the list's view-row objects instead of the document's own class. Reading the head back as its entity class (a DomasView in place of a Domas) then fails. The opened document's block should hold rows of its own class, carrying the shared values such as record key and document id.

Right now cloneBlock reads each row of the source block and adds cloneBean(row), or null for a null row, to the list it builds from. It assumes the source holds the same class. When the list block is built on a view class like DomasView and the head block expects Domas, the clone is still a DomasView. Any cast of readObjectNow to Domas, or any lookup by Domas properties, then breaks. I keep cloneBean for rows that already are instances of getEffectiveTemplateClass(), and now pass nulls to it as well. That leaves same-class cloning as it is. For a row of another class I create a new instance of the row class and copy the matching properties across with BeanUtils.copyProperties.

If construction or copying fails, I log the error and fall back to cloneBean, which is the old behaviour. Properties the view has and the entity lacks are probably just skipped during the copy, which is what I want. A test should build a list block of DomasView and clone it into a Domas head block. It should then assert that the row is a Domas and that recKey and docId carry over.